Several shared static fields in mellaRel have names that say nothing true about what they hold. deleteCommand is really the player's Stop command, and others hold screen size, pause state, a swipe flag and file-browser paths and names. These names mislead readers and tests and should describe their real purpose.

In Bootstrap, init builds the "Стоп" command with Command.STOP and stores it in mellaRel.deleteCommand. AudioPlayer adds that command and stops playback when it fires, so it deletes nothing. The same naming problem affects other mellaRel fields. currentPage and pageCounter hold the width and height that ScreenSizeProbe measures. flagC records a swipe-away, authPending is true while the app is paused, and completedTasks and pendingTasks hold file paths and file names. The doc comments already state the real meanings of most of these fields, so I rename each field to match its real purpose and leave behaviour alone.

A rename has to reach every user at once. Bootstrap's assignment, AudioPlayer's addCommand, commandAction and pointerDragged, ScreenSizeProbe, LauncherMidlet, and the PlayerTest, StartTest and PartsTest cases all change. In LauncherMidlet, isLoggedIn becomes isStarted, because it only guards first-launch setup. Other files may still use the old names, so I'll search the whole project before building. The existing tests should keep passing once their references use the new names. The stop test still has to show the list is current and the player is null.